When a driver changes a rejected bill, the photo picked for the first unloading slot shows up among the loading photos, and the unloading slot stays empty. Each uploaded image should appear in the slot the driver tapped, so the resubmitted vouchers are correct.

In onUploadSuccess, BillEditActivity sends a pickImagePosition of 4 or less to sendBillView.showBillPic. Anything higher goes to receiveBillView.showBillPic after subtracting 4. The class comment says loading uses positions 1 to 4 and unloading uses 5 to 8. The pick positions are probably zero-based, though, so loading is really 0 to 3 and unloading 4 to 7. That means position 4, the first unloading slot, passes the `<= 4` check and goes to the loading view at an index it has no slot for. The fix is to change the test to `< 4`. The shift of 4 for unloading stays the same, because 4 to 7 then maps onto 0 to 3.

I'll also correct the class comment and the inline comment so they describe the zero-based ranges, so nobody brings the off-by-one back. The numbering of the slots themselves still needs a check to confirm they start at 0. A test should pick a photo in the first unloading slot and check that it appears in the unloading view and not in the loading view. It should also cover the boundaries: the last loading slot (3) and the last unloading slot (7).